Whether a player may pay more than the game's order, and the exchange rate and unit used to show amounts in game currency, are read from places other than the game's recharge settings. The recharge pages should get both from the recharge settings, filled from the game's pay config. A revived process should be able to tell that the settings are not built yet.

Today RechargeSettings holds only the game's name and union, orientation, server id and the enabled flag. Callers go elsewhere for the rest: PayFragmentFactory asks RechargeEnv for the excess flag, and AmountFragment and SingleCardFragment ask ConfigManager for the exchange rate. I want RechargeSettings to carry both, filled by a load method that takes the pay config JSON. It sets supportExcess true only when "support_excess" equals 1, and builds the rate from "exchange_rate" (defaulting to 1) and "exchange_unit". Until load runs, the rate defaults to 1 with an empty unit, so the amount text stays readable without conversion.

Because a revived process may reach the pages before the game config is built, I add hasSettings, which tests whether gameUnion is null. Callers then switch to RechargeSettings, and the new ChannelCache.setAmount reads the excess flag there too. Whoever parses the pay config still needs to call load; I still need to check where that happens. Tests should pin the default rate, support_excess values other than 1 giving false, a missing exchange_rate giving 1, and hasSettings before and after build.